In the receiver-address swipe menu, the local variable names do not match what each item does. The first item shows the "set as default address" icon but is called `addressItem`. The second item is only a one-pixel-wide coloured strip that separates the buttons, yet it is called `editItem`, so readers expect an edit action that does not exist. The menu should look and behave exactly as it does now, but each item's name should state its real role so later edits to the menu are not misread.

`ReceiverAddressMenuCreator.create` builds the swipe menu from several `SwipeMenuItem`s. The first one uses `R.drawable.command_address_default_selector`, an empty title, a grey background, a width of `DensityUtil.dpToPx(60)` and some padding. That makes it the "set default" button, but it is named `addressItem`. The second one has only a peach-coloured background and `setWidth(1)`, so it is a thin divider. Its name, `editItem`, suggests an edit action that does not exist. The `deleteItem` that follows is already named correctly. The trouble is purely that the names mislead anyone reading or changing the menu.

I'm renaming the two items to `defaultItem` and `dividerItem` and keeping every setter call and argument as it is. That includes the odd `Color.parseColor("")`, which I'm not touching as part of this. Adding comments beside the old names would leave the misleading identifiers in the code. A rename is the smallest way to make the intent clear. These are local variables, so renaming them does not change the order in which items are added to the menu. Menu click handlers probably switch on item position, so they should keep working, but I still need to check the listener code in case it assumes an item is for "edit". I also want to see whether similar menu creators use the same misleading names.

Behaviour does not change, so a test only needs to confirm the menu still has its items in the same order with the same widths and backgrounds. The default item is first, the 1-pixel divider is second and delete comes after.